The download callback in DocSignPresent.downloadDoc uses cryptic parameter names (s, i) for the downloaded file path and progress values. This makes the code harder to read and maintain. Parameters should carry descriptive names that state what each value means, with behaviour unchanged.

In downloadDoc, the anonymous DataCallback2<String> receives the result in onDataReceived(s), forwards it to onDownloaded(s), and onDownloaded resets the view, assigns s to localFilePath and calls openDoc. The onProgress(s: String?, i: Int) override is empty. The single-letter names hide that the string in the data path is a local file path and that the integer is a progress value. I am renaming to filePath in onDataReceived and onDownloaded, and to data and progress in onProgress. That is a pure rename, so the flow stays the same: reset, then assign localFilePath, then openDoc.

Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check the parameter names declared in DataCallback2. Matching them would avoid that warning and keep named-argument calls consistent. onException already uses descriptive names and stays as it is. Nothing outside this callback refers to these parameters, so no other code changes. A test is only needed to confirm that a received path still ends up in localFilePath and opens the document.